The car driver's main screen tests cover only a few paths, and two of them no longer match how the screen behaves. Three behaviours have no tests. An active direct job the server reports on start should be saved locally and should open the customer pick-up screen. A force sign-out push should close the screen. An enabled mock-location setting should be refused with a dialog that closes the screen. The availability toggle test and the withdrawal test also need to match the current screen. Without these tests, regressions in these paths go unnoticed.

The car main screen test currently checks the in-app message queue, the availability toggle and withdrawals. The toggle test finds the toggle image through the options menu's action view for main_menu_item_toggle. It then clicks it, confirms the dialog and reads the driver_state preference straight away. The withdrawal test clicks the positive button and expects the insufficient-balance toast at once. Neither test lets the main looper run after the click. If the screen posts its follow-up work, which is probably so here, the assertions run before that work happens. The toggle is probably no longer reached through the options menu. Looking it up as img_toggle in the window's decor view works wherever it sits in the layout, so I use that instead of tying the test to the menu.

I add three tests for behaviour that matters to drivers. The first covers a direct booking still active on the server. I put one entry under activeBookings for driver 201: jobId 55, order RB-55, assignType 1, jobType 1, jobStatus 2. Starting the screen should make it finish, store the job so that JobDao finds order RB-55 for id 55, and start CustomerPickUpActivity with a job_id extra of 55. The screen may start other activities before the pick-up screen, such as the message queue. So I drain the started intents until I reach one whose class ends in CustomerPickUpActivity. That keeps the test independent of the order in which things start.

The second test sends the push receiver broadcast, com.allatec.gojek.driver.PUSH_RECEIVER, with message_type FORCE_SIGNOUT. After idling the main looper it asserts that the screen is finishing. The third sets Settings.Secure.ALLOW_MOCK_LOCATION to "1" before start. It expects the latest alert dialog to be titled "Mock Location Detected", and expects that pressing its positive button, then idling, finishes the screen. A related point: other tests that start this screen may need the mock-location setting at "0", as on a real device. The queue test elsewhere now sets it that way.

Outside this file, the shared support class gains an after-test hook. It removes the screens from the static EventBus, because they never unregister, and a subscriber left from one test could react to another test's events. This matters most for the new force sign-out test and any test that sends broadcasts. The bike main screen tests and the queue test are also being reworked to drive the real main screen. The bid screen's time-out path changes too, but the tests here do not depend on it.

The tests should pin down observable outcomes only: the saved job, the extra on the pick-up intent, the dialog title, and the finishing state after the looper has run. They should not depend on internal call order. I idle the looper explicitly after the final click or broadcast in each test, so the result does not depend on whether the handler runs inline or posts its work.